MessageActivity still calls the old URL helpers for the message centre: the index, the detail, the per-sender service and the push-opened system-message pages. Those helpers appear to be moving to renamed Chy versions that no longer take a context. Move this screen onto the current helpers so it keeps building and opens the same pages for each push type.

Right now MessageActivity picks a URL from a type code. "1" goes to getCategoryUrlBySender, "2" to getSystemMessageUrl, "3" to getCategoryUrl, and anything else goes to buildMessageIndexUrl. Every one of these passes `this` as the first argument into buildServiceUrl, buildServiceUrlFromPush, buildMessageDetailUrl or buildMessageIndexUrl. The core helpers are being renamed to buildChyServiceUrl and buildChyServiceUrlFromPush, and they are probably dropping the context parameter along with buildMessageDetailUrl and buildMessageIndexUrl. That is why the call sites here have to change. The minimal fix is to update the imports, drop `this`, and keep the rest as it is. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are being moved to the new core APIs too.

The intent extras keep their `?: ""` fallbacks, so a missing sender, category or senderAppCode still becomes an empty string. The push flag stays `true` for the system message URL. The helpers presumably get whatever they used to read from the context, such as a base host or token, from somewhere global now. I still need to check that they resolve correctly before the activity has fully initialized. I should also grep for other callers of the old names. A test would check that each type code, including an unknown one, returns the same URL as before, and that missing extras still produce the empty-string parameters.